Many files import `logging.LogUtils` under the alias `LogUtil`. The real class name is hidden at each call site, which makes the code harder to search and read. Every file should refer to `LogUtils` by its own name, and logging behaviour must stay the same.

Right now this activity imports `logging.LogUtils as LogUtil` and calls it in two places. One is the `isDebug` check that turns on WebView contents debugging. The other is the `d` call that logs the load URL. The alias adds nothing. Anyone grepping for `LogUtils` misses these call sites, and `LogUtil` looks like a separate class. The same alias shows up across the retrieve-step activities, the message activity, the fragments, dialogs, presenters and `WeightFormatter`, so I am fixing every file together rather than just this one.

I am keeping the import and only dropping the alias, not switching to a wildcard or a wrapper. That keeps the edit purely a rename. The methods used (`d`, `e`, `log`, `logError`, `logDebug`, `isDebug`) are untouched. A leftover `LogUtil.` reference in any file would fail to compile, so a full build checks the whole rename. No behavioural test is needed.